Saving a property to favorites needs tighter behaviour. A name under two characters should be refused with a clear alert before anything is sent. A valid save should confirm with the chosen name quoted. The stored favorite should carry the alert types and instant delivery that the app config sets by default, so users get notifications without extra setup.

The favorites test currently ends once a second save of the same property shows "This property is already in your favorites." I want to extend it. First I dismiss that dialog, then delete the stored favorite through the REST helper, taking its Id from the GET response with a regex, so the next save starts clean. A one-character name must hit the new client-side check. I compare the dialog against the string resource, not a literal, so the test follows the localized wording. The check should run before any request is made, and the code comment states that intent. A proper name should then produce "\"Alder craftsman\" was added to your favorites."

The save path probably needs three changes: a minimum-length check on the name, a success message that includes the name, and a request body filled from config defaults. The stored record should show NotificationMethod as price_change, open_house and status_change, FrequencyInstant true, and PropertyId P1001. The test pins all three. If there are several favorites, the greedy regex probably picks the last Id, which needs a look.